The explore screen's navigation effect no longer builds against the reworked event, view-model and navigation APIs used across the app. It still reads old event field names, calls an old swipe-provider factory and a getter for the following list, and constructs two navigation actions in their old forms. The mapping from explore events to navigation must compile again, with every event still going where it does today.

ExploreEventNavigationEffect maps each ExploreEvent to a NavAction. Today it reads event.isLiked and event.isFollowed, builds the fallback swipe list with DataListSwipeProvider.ofEntry over viewModel.getFollowingListSource(), emits NavAction.Drafts() for Retry and bare NavAction.ErrorDialog for Dismissed. The surrounding APIs have moved. The like and follow flags are now spelled isliked and isfollowed. The factory is ofOrNull. The following-list source is a property. Drafts is used without a constructor call, and ErrorDialog is now constructed with parentheses. The other event handlers are taking the same renames (ofOrNull, isliked), so I follow them and do not add adapters or keep old aliases.

This is only a compile fix. The routing has to stay exactly as it is. ContestSelected, Idle, Cleared and the else branch to Gallery are unchanged, and the Paywall codes 22 and 52 stay. ChallengeGroup still prefers ListSwipeProvider.fromIds when siblings exist. Otherwise it falls back to the following-list source, anchored at event.id with a null type. I need to check whether ofOrNull can return null and whether ContestEntry accepts a nullable swipeProvider. A test should cover each event's resulting NavAction, including both ChallengeGroup branches.